The news tab's search, which should return matching articles rather than courses, has no test, and the test data probably cannot support one. It needs more courses, more course selections and some articles. Once that data is richer, the registration and score tests have to show the real numbers: how many courses zhangsan has selected, and which courses lead the course ranking.

The registration tests pin exact figures from the shared test data. Zhangsan's personal score page shows "选课数量: 1". The course ranking's top two rows are "预算法解读 1" and "政府会计准则 0", and the trailing number is probably a selection count. Adding a news-tab article search test to the courses suite probably means extending the fixture behind both suites with articles and more course selections. The values I expect from the richer data are "选课数量: 5" for zhangsan, then "1 预算法解读 2" and "2 学习二十大精神 1" in the course ranking. I only change these expectations to follow the data, not the score logic.

The other lines on the personal score page stay as they are. These are the department, required credits, earned credits of 12.5, rank 2 and required credits earned. The student and department rankings also stay unchanged. That is a useful check: more selections must not change earned credits unless completions change. If any of those values move after the data grows, I need to look at the fixture before I touch the assertions.